The shared class that sends encrypted POST requests to our API and reports the result back to a status callback is called `r4_2`. That name says nothing, yet activities and listeners all over the app build it by hand: dispute summaries, eKYC verification, delivery addresses, package renaming, DTH customer care, OTP and mobile verification, search, banners, and the beneficiary actions in `MultiActionListener`. Anyone reading a call site has to open the class to learn that it is a network request. The class should have a descriptive name, and every existing request should behave exactly as it does now.

Right now each network call builds an `r4_2` with the same six arguments: a context, an owner activity, a URL from `ApiUrls`, a map of encrypted parameters, the object that gets the status callback, and a flag that appears to control whether a progress indicator shows. The caller then calls `b()` on it. In `MultiActionListener` this happens in three branches. Case 19 deletes a DMT beneficiary, and the `Pay2NewAEPSBeneficiaries` and `INSTPayBeneficiaries` branches send their own deletes. Each branch encrypts its ids with `AppUtils.encrypt` before the request goes out. Nothing is broken in how these requests run. The trouble is only the name: `r4_2` tells a reader nothing, while a local in `WaterParkBanner` is already called `apiRequestTask`. The code is hinting at the name it should have.

I'm renaming the class in its package `androidx.appcompat.widget` to `ApiRequestTask`. It stays in the same package, because moving it would touch far more imports and mix a relocation into what should be a pure rename. The constructor signature and the trigger method `b()` stay exactly as they are. Renaming `b()` too is tempting, but it probably has callers or overrides I'd need to check first. Keeping it means every call site changes only its type name. I'm also leaving alone the other short names in these files, `c_2` and `x_2`, because this change is only about the request class.

Every user has to follow: the import and the constructor in `MultiActionListener`, plus `DisputeSummary`, `EkycCallbacks`, `DeliveryAddressList`, `CreatePackage`, `DTHCustomerCare`, `VerifyLoginEmailOTP`, `TodaysSale`, `WaterParkBanner`, `MoneyTransferInstructions2`, `VerifyMobile` and `SearchActivity`. There are more callers beyond these, so I'll search the whole project for `r4_2`. Anything left over is a compile error, which helps. The risk would be references the compiler can't see: reflection, ProGuard/R8 keep rules naming the class, or string class names in manifests or configs. Those still need a look.

I have to keep argument order exactly as it is at each site. Some callers pass a casted owner that differs from the context, like the `host` and `owner` fields in the AEPS branch. Some pass `Boolean.TRUE` rather than `true` for the progress flag. Several callers set a state field (`ekyc.state`, `state`, `step`) just before the request so the reply is routed correctly. That ordering must not move.

For testing, the behaviour should be identical, so a test should check that each of a few representative call sites sends its request to the same URL with the same encrypted parameters and the same progress flag. The beneficiary delete paths in `MultiActionListener` should still dismiss the dialog first and still deliver the result to the adapter or host callback. A clean build with no remaining `r4_2` references is the main check.